The UI tests repeat the same setup in every class: watching and closing screens, signing in, and reaching into the mock server to read recorded requests. Wanted: shared helpers on the base test classes, so every test reads requests and drives screens the same way, with less boilerplate in each file.

The QR login test currently reads recorded requests straight from the mock server with server.received(...), once for the "v1/qrcode/login/check" wait and once to get the confirmation's qrCodeKey. Other tests, like the goods hall and onboarding tests, also call Screens static helpers and each copy their own @Before and @After hooks. I am moving these into shared base classes. GoodsHallTest and OnboardingTest will extend a broker-screens base. AppTest probably gains a received(...) method that wraps the server, so test code stops reaching into the server for requests.

In this test only the two server.received calls change to received. The flow stays the same. The test still waits for the binding check, then confirms and asserts the key, the "授权成功" toast and that the scanner finishes.

I still need to check that received in the base class returns the same list of JSON objects, so that .get(0).get("qrCodeKey") still compiles and behaves the same. Since the server serves the whole class, I also need to confirm the helper does not only count requests made after the test started. If it did, index 0 could point to a different request.